The week rows content in our Compose screens is written against composer, local-map, modifier and text-style names that do not match the real androidx Compose runtime and UI libraries. As a result, it cannot build or run against those libraries. I want it to use the standard Compose types and calls throughout, with no change in behaviour. A font scale above 1.3 should still stack stat and label in a full-width column, and anything else should keep the weighted side-by-side row. The sibling calendar, chart and segmented-item files need the same treatment so the whole UI layer builds.

`WeekRowsContent` picks a layout from `fontScale`. Above 1.3 it opens a group, builds a full-width column node by hand and emits the stat and label texts inside it. Otherwise it opens a different group and emits two texts weighted 1 and 2 through `scope.weight`. The behaviour is fine. The problem is the vocabulary. The code calls `startGroup` and `endGroup(boolean)`, reads `composer.inserting` as a field, and reads locals through `currentLocalMap()` into a `LocalMap`. It materializes modifiers with `ModifierMaterializer.materialize` and types text styles as `TextStyleSpec`. None of these match the androidx Compose API, so this file cannot link against the real runtime.

The fix is a mechanical rename onto the real API. Groups open with `startReplaceGroup` using the same keys, 462788224 and 463102750. Locals come from `getCurrentCompositionLocalMap()` as a `CompositionLocalMap`. Modifiers go through `ComposedModifierKt.materializeModifier`. The inserting check becomes `getInserting()`, and the typography styles become `TextStyle`. I keep the keys, arguments and `$changed` bit arithmetic exactly as they are, including `i >> 6 & 0xE` and the 131066 and 131064 defaults masks. Those encode the call-site contract, and changing them would alter skipping and defaults rather than just the names.

The one place that needs thought is closing. Today `endGroup(true)` closes a node and `endGroup(false)` closes a group. In the column branch the node is opened inside the replace group, so it must close first. That means `endNode()` followed by `endReplaceGroup()`, in that order. The row branch opens no node, so it closes with a single `endReplaceGroup()`. I could keep a boolean-taking helper that dispatches to the two real calls. That would hide the pairing, though, and the explicit calls make node/group balance easy to check against the `startNode`/`startReplaceGroup` that opened them.

The same migration has to happen in the neighbouring files, or the project still won't build. `SealedTrialsCalendar` should take its modifier, key-hash and locals setters from `ComposeUiNode.Companion`, read `getCompoundKeyHash()`, and close nodes with `endNode()`. In `MuscleChartKt`, `MutableState2`/`ComposerImpl` become `MutableState`/`Composer`. `ScopeUpdate.block` becomes `ScopeUpdateScope.updateScope`. `shouldExecute` takes the changed-flags boolean first and the force bit second, so every call site must swap its arguments. `SegmentedItemContent` gets the same local-map and materialize changes as this file. Other files probably carry the same patterns and still need a look.

On edge cases, the comparison stays strictly `fontScale > 1.3f`. Exactly 1.3 therefore still gets the row, as the comment says, and 1.5 gets the column. Both branches read `LocalTextStyle` twice and pull the label from `rows.get(row).second`, and I leave that as is. I also leave the `else` skip path untouched, so a composition that reports nothing changed keeps its previous output.

A test should compose this content at font scales 1.0, 1.3 and 1.5. It should assert a column of stat-above-label only at 1.5, and a one-third/two-thirds row at the other two. Recomposing after a font-scale change in both directions matters most. That switch exercises the two replace-group keys and the node/group close order, and an imbalance there would show up as a composer error or as stale nodes left in the tree.